The lock-setup screen still registers itself with, and is closed through, the old activity-tracking helper in the app package. Other screens now use the shared activity stack. The lock-setup screen should be tracked in that same stack, so that finishing the main screens from login flows also closes it.

Right now LockSetupActivity adds itself to ActivityCollector.mainActivities in onCreate. In goBack it calls ActivityCollector.finishMainActivitiesAlt after starting the next intent. The new login screens (Login_new_Activity, LddLoginAndRegistActivity) register in ActivityStack.mainActivities instead. ActivityStack is also getting finishActivitiesUtil, which walks that list. While this screen sits in a different list, it is probably missed when those flows close the main screens. It could also be left behind after its own goBack.

The fix is to point the import, the registration in onCreate and the finishMainActivitiesAlt call at ActivityStack, and to update the comment to match. Bridging the two collectors or keeping both lists is not worth it. It is cleaner to have a single list that everything uses. I still need to check that ActivityStack exposes mainActivities and finishMainActivitiesAlt with the same meaning, and that no other callers still rely on ActivityCollector. A test should confirm that after goBack this activity is finished and no longer listed in ActivityStack.mainActivities.